When submitting a demonstration registration fails with an exception, the "Loading..." dialog stays on screen forever and the user gets no message, so they're stuck. On failure, the dialog should close and a short message should ask them to try again. The screen's setup should also stop calling CropPlotSelectionActivity.trustEveryone.

Right now `insertData` creates its `ProgressDialog` inside the `try` block, shows it, and then builds and sends the request. If anything in that block throws, the `catch` only prints the stack trace and logs to `TAG`. The dialog is not dismissed, because the `catch` cannot see a variable declared inside the `try`. The user is left with a non-cancelable spinner and no explanation. I'll move the declaration above the `try`, keeping it `final`, so the `catch` can reach it. There I'll dismiss it if it is showing and show a short `Toast` asking the user to try again.

The `isShowing` guard matters because the exception might happen before `show()` is called. The existing logging stays. This only covers exceptions thrown synchronously inside this `try`, not failures reported later through the request callbacks. Separately, `onCreate` will stop calling `CropPlotSelectionActivity.trustEveryone` and will go straight to `initView`. A test should force an exception in `insertData` and check that the dialog is gone and the toast appears.